The file upload helper in UploadUtils leaks resources when anything goes wrong mid-upload. If reading the local file or writing to the connection throws, the file handle and the request output stream are never closed. Over repeated failed uploads that leaves open descriptors and half-open connections behind. Both streams should always be closed, whether the upload succeeds or fails, and the request body itself should stay exactly as it is.

Right now the upload method opens a DataOutputStream on conn.getOutputStream() and writes the multipart header. It then opens a FileInputStream on the file and copies it in 4096-byte chunks. Only after the loop does it call in.close(), write the closing boundary, flush and close out. Any IOException from the read or the write skips every close call, so the FileInputStream and the connection's output stream stay open, and one from the header writes leaves the output stream open. Whatever catch probably wraps this method does nothing about them.

I'll put both streams in one try-with-resources. They close in reverse order even when an exception is thrown. I prefer that to a finally block with null checks, which is more code that does the same thing. The header, the copy loop, the closing boundary and the flush all move inside the block, so the bytes sent don't change. The buffer and len can stay declared outside. One difference is that the file now stays open until the trailing boundary is written, which is harmless. The response-code check runs after the block, as it does now, so the body is fully closed before the response is read. A test should check that a normal upload still produces the same multipart body. Ideally it should also check that a failing read still closes the file stream.